The genre list presenter is hard to read and maintain. Its Rx chains call operators through opaque single-letter names, so one letter can mean a filter, a map, a flatMap, a compose or a subscribe depending only on the argument type. It also reports genre page views through an accessor that no longer matches how the repository exposes tracking. The presenter should read as plain RxJava and call tracking the way the rest of the app now does. Genre loading, catch-up handling and tracking must behave exactly as before.

Today the presenter loads genres in one of two ways. When catch-up is in play, it calls loadCatchupGenres. Otherwise it pipes getGenres() through bindUntilEnd and into onGenresLoaded. The catch-up path takes the owners and drops null or empty lists. It maps the rest to the ids of the catch-up owners and flat-maps those to getCategories. For each emitted list it flattens the categories, takes their names, collects them into a list and hands that to onGenresLoaded. All of this is written with calls named a, d and k, and the meaning of each has to be worked out from its argument. An a with a Predicate acts as a filter. An a with a Function that returns an ObservableSource acts as a flatMap. An a with bindUntilEnd acts as a compose. Observable.a(list) is just, and Observable::a is fromIterable. The inner a(this::onGenresLoaded) after k() subscribes to the collected list.

I want to rename each call to the operator it actually is: filter, map, flatMap, compose, subscribe, just, fromIterable and toList. I will keep the existing casts and the order of the chain so that nothing changes at runtime. An empty or null owner list still yields nothing, and the category names still arrive as one list. The same renaming applies across the loaders and the deep-link code that change alongside this. The tracking call in the item-selected path moves from getTracker() to the repository's getNavigation(). I still need to check that trackGenrePage on it takes the genre name and page name in that order.

Tests should pin down the following. With catch-up owners present, onGenresLoaded receives the category names in order. With an empty owner list it is never called. The non-catch-up path delivers getGenres() results. Selecting a genre tracks the genre name and page name and then starts the activity.